When a push arrives as data only, with no notification part, nothing appears in the notification tray. The app still logs the payload, but the notice is lost. We want these pushes to produce a visible notification like any other push. It should carry a sensible default title and show the payload's message as readable text, with any HTML markup rendered rather than shown raw, so users don't miss order updates sent this way.

In onMessageReceived, `remoteNotification` is set from `remoteMessage.notification`, which is null for data-only messages. `displayNotification` then calls `data!!.title` on it. That throws, the surrounding try's catch swallows the exception, and no notification is posted. The existing comment already describes this failure. The payload is still there, though: the message text reaches the method as `info.message`, and the test sends it as the "Message" extra.

I'd rather fall back than bail out early. The title falls back to `getString(R.string.notifications)`, which is already used as the channel name, so no new string is needed. The content text falls back to `Html.fromHtml(info.message ?: "")`, so markup such as `<b>` renders instead of appearing literally. An empty string covers a null message. When the notification part is present, its title and body still win, so regular pushes behave as before.

`Html.fromHtml(String)` is deprecated on newer SDKs, but it still works. I also need to update the comment, because `data!!` will no longer be dereferenced. The test should send a MESSAGING_EVENT intent carrying only IdNotification and Message extras, with Message set to "Orden <b>43</b> cargada". It should then assert that exactly one notification is posted and that its content text is "Orden 43 cargada".